The Android activities are full of explicit casts on findViewById results, such as (Button), (ImageButton), (ImageView) and (TextView). The IDE and lint flag these as redundant, so the build output is noisy and real warnings are easy to miss. I want the screens cleaned up so that none of these needless casts or leftover unused imports remain, across the prizes, earn-coins, user panel, login and help screens. Behaviour must stay exactly the same, with every button, image and label wired up as before.

In UserPrizesActivity, onCreate looks up each view and casts the result by hand. It passes (ImageView) findViewById(R.id.user_prizes_pic) into DownloadImageTask, and it assigns (ImageButton) and (Button) casts for prizes_back, buy_paypal, buy_amazon and buy_google. The project's findViewById is probably the generic form that infers its return type from the target, which is why the tooling reports these casts as redundant. Once the constructor argument no longer needs a cast, the ImageView import has no use left and should go.

My fix is to rely on type inference wherever there is a target type: a typed local variable, a field, or a method parameter. The DownloadImageTask constructor should infer ImageView from its parameter type. If that constructor is overloaded, inference could become ambiguous, so I still need to check it. The ((TextView) findViewById(...)).setText(...) calls keep their casts, because there is no target type there and the compiler would treat the result as View, which has no setText. In EarnCoinsActivity the casts before setOnClickListener can go entirely, because that method is declared on View, and the Button and ImageButton imports go with them, while the ImageView import goes with the DownloadImageTask cast. UserPanelActivity, MainLoginActivity, helpPage2Activity and helpPage3Activity need the same treatment, and other screens probably do too.

This is a cleanup with no change in behaviour, so the main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual or UI test should confirm that the back button and the three buy buttons on the prizes screen still fire their handlers. It should also confirm that the avatar still loads into user_prizes_pic and that the coin balance and name still appear.